The photo-flow tests stop at the gallery: they check the numbered badges on picked photos but never check that pressing next passes those photos on to the crop screen, in the order they were picked. Several waits in these tests also only drain tasks that are already due on the main looper, so work the app posts with a delay may never run and the waits can time out. Each test file also keeps its own copy of the frame-decoding and pixel-reading code. The tests should cover the hand-off and wait reliably, using one shared set of helpers.

The badge test inserts red, green and blue photos, opens GalleryPicActivity and clicks through the grid. It asserts each photo's selected state and number against an expected badge array, and checks that next needs at least one pick. After that it stops, so nothing tests what the gallery sends to CropPicActivity. I want the test to press gallery_next_btn again and read the started intent from shadowOf(gallery).getNextStartedActivity(). The component should be CropPicActivity, and the "uris" string ArrayList extra should list the picked photos in badge order. In the existing badges, the third photo is numbered before the second, so the extra should equal the third uri followed by the second. To compare uris, the test needs them, so insert has to return the uris it creates as a List<String>. That helper lives in the photo test helpers, and it has to change there as well.

The waits are the second problem. The current waitFor loops drain the main looper without moving its clock, as the private copy in RecorderTest does with idle() and a 10 ms sleep. Anything the app posts with a delay, such as a thumbnail bind, a progress update or a step in the save flow, stays queued while the real clock runs. The condition then never turns true, and the loop only ends at the 60 s timeout. I want one shared waitFor that takes a step in milliseconds and calls idleFor with that step on every pass. The single-argument form keeps a step of 0, so callers that don't need the clock moved behave as they did.

In this file I give a step of 20 to the waits that depend on delayed main-thread work. These are the green thumbnail in the crop list after adding a photo, the audio count reaching 1 after choosing music, the "Save to" text on ShareActivity, the save progress text turning non-zero, and the file disappearing after a cancelled save. I leave the other waits as they are. A step of 20 is small, so it shouldn't skip past states the test needs to see, and the overall limit stays at 60 s.

The frame checks in the save test build an FFmpegFrameGrabber with RGB24 and start it. Then, for each frame, they compute a byte offset into image[0] by hand. RecorderTest and ShareActivityTest repeat the same code, and ShareActivityTest even has its own rgb helper. I'll move this into shared helpers, grabber(path) and rgb(frame, x, y), and call rgb with a quarter of the width and half the height. That is the same pixel the old inline offset pointed to. With that done, the avutil and ByteBuffer imports go away, and the static import of the shared helpers comes in alongside the photo helpers.

The static imports need checking. If the photo helpers, or VideoFlow in ShareActivityTest, still declare their own waitFor, near or advance, the wildcard imports become ambiguous. Those copies have to go, or they must stop being imported. RecorderTest should drop its private waitFor and inline ffmpeg call for the shared ones as well.

The new assertions pin down two things. The first is the order of the "uris" extra, which has to follow the badge numbers and not the grid positions. Using a list with two entries that differ from grid order catches a grid-order bug. The second is the target class. The existing per-frame colour and timing checks on the saved video stay as they are, only moved onto the shared helpers.